HomeFragment carries leftover clutter. getNews() reads today's year, month and day from a Calendar and then never uses them. The Glide call in the banner image loader is split awkwardly across two lines. Clean both up so the fragment is easier to read, without changing how news rows or banner images behave.

In getNews(), after data.clear() I fetch a Calendar instance and pull out Year, Month and Day. Nothing after that refers to them. The loop over name builds one row per entry, with the class text prefixed by "#", and it has no use for the date. The locals are dead, and they suggest the rows depend on the date when they don't. I'm deleting them rather than wiring them in, because no requirement asks for date-based filtering. Once they're gone, the Calendar import may be unused, so I need to check the rest of the file before dropping it.

In GlideImageLoader.displayImage, the closing parenthesis of load(path) sits on its own line. I'm joining the chain back onto one line. The chain itself stays with(context), load(path), into(imageView). I'm making the same kind of tidy-up in MainActivity.switchFragment, where the null-initialised fragment variable becomes a direct assignment. No behaviour changes, so a check only needs to confirm that the home list and banner still populate the same way.